Several screen tests are weaker than they appear. The My Creations grid is read only after the test forces its own fixed measure and layout, so it does not show what the screen lays out by itself. The denied-permission test on the home screen checks only how many permissions are requested, which would still pass if a button click made no new request or asked for the wrong ones. After a file is deleted in My Creations, nothing checks that sharing the remaining item sends the right file. These tests should catch those regressions.

Today the grid helper looks up rv_mycreation, calls measure(360, 560) and layout(0, 0, 360, 560), and returns it. That forces a layout pass at a size I chose, so getChildCount reflects my pass, not the activity's own one after the adapter changes. I would rather let pending main-looper work run with idle(100) and then read the grid as the screen left it. Every call then sees the real state, including right after a delete. The counts asserted with few items should still hold, but it is worth confirming the grid really lays itself out in Robolectric without the manual pass.

In the permission test, launch checks only requestCode 1. Inside the loop over GallaryButton, allGallaryButton, festival, myCreation and imagemore, each click checks only that requestedPermissions has needed.length entries. Because getLastRequestedPermission keeps the last request, a click that asks for nothing would still pass on the launch request. So I will keep the request from before each click and use assertNotSame to prove a new one was made. I will also use assertArrayEquals against needed, both at launch and after every click, so the exact permissions and their order are fixed. This needs the assertArrayEquals and assertNotSame imports. The settings-intent checks stay as they are.

In the My Creations flow, after a delete the test checks that one child is left, that the "File deleted." toast appears, and that jpg still exists. I want to go one step further: click share on the remaining child and check that the chooser's EXTRA_STREAM, turned into a string, equals jpg's path. That catches an adapter that drops the row but keeps stale positions and would share the deleted file. It goes through the chooserTarget helper. The string form should match the path if the screen builds the stream from the raw path, but I should check how it does before I rely on that.